The text layout cache class no longer compiles because it declares a field named `cache` twice: once as a hand-rolled map and once as an LRU cache. Map labels need one working, bounded cache so the same label text is not re-laid-out every frame.

The class holds two caches under the same name. One is a private static HashMap that allows 256 entries, clears itself completely once it reaches that size, and is filled by the synchronized `layout` method. The other is a public static `LruCache<String, StaticLayout>` holding 200 entries. Java rejects two fields with the same name, so one has to go. I keep the LruCache. It evicts only the least recently used layouts instead of dropping everything at once, and because it is public, other code probably refers to it. The HashMap, its limit and `layout` go with it, along with the `HashMap` and `Map` imports.

Removing `layout` means I have to find its callers. I also need to check whether an equivalent lookup already exists further down the file. Whatever path remains must keep the old behaviour the callers relied on. The key has to include the text, the paint's identity and text size, and the width. The width must be at least 1, and the alignment must stay centred. A test should check that identical inputs return the same StaticLayout instance, that changing the width or the text size produces a new one, and that the cache never holds more than 200 entries.